Several screens hold short-lived local variables that are each assigned once and used on the very next line. They add clutter without making anything clearer. In this activity, one case is the empty JSON body built for the deposit-type request. Another is the array of options split from a field's list value for a spinner. Inline these throwaway locals so the code reads more directly, with no change in behaviour.

In onCreate, ReLoadActivity creates jsonObject1 only to call toString on it and pass the result to ApiHit.launchApiPOST for getDepositType. When it builds the dynamic form, it splits fields_list.getListVal() on the escaped pipe into type, then hands that array straight to a new ArrayAdapter for the spinner. Neither local is read again, and its name adds nothing. jsonObject1 even suggests there was once a second object. The same single-use pattern appears across other screens. Examples are spinner adapters, Bundles, Intents, animations and cached strings. So I am doing this as a sweep rather than a one-off.

Behaviour has to stay the same. The empty JSONObject is still serialised the same way. The split still uses "\\|", and the comment above it about regex escaping still applies. One catch is that a null getListVal still throws exactly where it does today, so I am not adding a guard. Evaluation order is unchanged because each value was used right away. No test should change. At most, a quick look that the deposit-type call and the spinner options still come through is enough.